In OutcomeRequest, the list parameter of format is called arrayList, which says nothing about what it holds. Readers have to trace the code to see that it carries the events being serialized. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Today format takes an ArrayList of com.ironsource.environment.c.a named arrayList. It checks whether the list has any elements and, if so, iterates over it. Each element is converted with BaseEventsFormatter.toJson, and results that come back null are dropped. A null params is replaced with an empty JSONObject, and an empty list still produces a payload built from an empty array. The name arrayList describes only the container type. The elements are the events being formatted, so I am renaming the parameter to events, in line with the event local and the existing comments. The other option would be to change the element type or add wrappers, which is far more than this readability fix needs.

The rename is local to the method body: the size check and the iterator. The signature still overrides the base format method because only the parameter name changes. Callers are unaffected, since parameter names are not part of call sites. No new test is strictly needed. An existing formatter test, if there is one, should still show that null-converting events are skipped and that an empty list yields an empty-array payload.